On the order confirmation screen, goods without pictures show none of the order's details. Submitting an order that the server rejects, or that fails to reach the server, leaves the user with no feedback at all. The details should always appear, and users should be told why submission did not go through.

In initEvent, JSONArray.parseArray(goodsBean?.pic) probably gives null when pic is empty or missing. Everything inside the jsonArray != null block is then skipped. That includes creating picList and, probably, filling in the order's facts. Defaulting to an empty JSONArray keeps the block running with zero pictures. I prefer this to duplicating the text-setting outside the block or restructuring the null check. The loop over jsonArray.size simply does nothing when there are no pictures.

For submission, the success branch starts the order list. Any other reply falls through silently, and failed only logs. I'll post to mHandler with what 3: arg1 1 with the server's msg for a rejection, and arg1 2 for a network failure. This moves the work onto the main thread. The handler's case 3 still needs a look to confirm it shows these as messages, with a sensible fallback when msg is empty. Tests should check that a picture-less bean still shows its title and price, and that a rejected or failed submit shows a toast instead of doing nothing.